When a debug session entity is deleted, the suspension entity that references it stays behind with a reference to a session that no longer exists. Removing a session should also remove its suspension, so no orphaned suspension entities remain in the database.

Today DebugSuspensionEntity's SessionAttr is a required ref to DebugSessionEntity, marked only RefFlags.UNIQUE, so at most one suspension points at a given session. Nothing ties the suspension's lifetime to the session. Once the session is retracted, the suspension keeps a required "session" ref to a dead entity. Any query over suspensions then has to filter these out, or it sees a suspension for a session that is gone.

I could delete the suspension by hand wherever sessions are removed. But the attribute declaration already takes ref flags, and adding RefFlags.CASCADE_DELETE_BY to SessionAttr makes the data model enforce the rule at every deletion site. I'll also update the KDoc. The direction matters: "by" should mean the suspension is deleted when its referenced session is, not the other way round. I still need to confirm that against the flag's semantics. A test should create a session with a suspension, delete the session, and check that the suspension entity is gone. It should also check that deleting the suspension alone leaves the session intact.